On the product market screen, switching to another industry reloads the grid, but reused cells keep the 推荐 list's "已经代理" and "申请代理中" labels on products the user has not agented or applied for. Those cells should read "申请代理" again.

The market test already reloads an industry into the gold grid and checks that the adapter reports 10 items. It never looks at what the reused cells actually display. The adapter behind the grid, IndexProAdapter, probably writes tv_gridview_item_agent and the layoutshenqing background only when a product turns up in the agented, applying or self-operated strings. A recycled view holder for a product in none of them therefore keeps the last product's label. The fix in the adapter puts every bound row back to the layout's "申请代理" with the title_bg background before those checks run, rather than adding an else branch to each check. The test pins down the visible result. After the reload I need ShadowLooper.idleMainLooper() so the grid lays out and binds its children. Then I assert that gold.getChildAt(1) and getChildAt(3) both show "申请代理".

I pick those two cells because they are probably the ones that carried 推荐's 已经代理 and 申请代理中 states. I should check this against the stub server's data so the assertion really exercises recycling. It should not just pass on fresh cells. Other adapters have the same kind of leftover-state problem. MessageManageAdapter's nickname and CompnayProAdapter's commission line are examples. CompnayProAdapter and IndexProAdapter also get a numeric-price guard so a 询价 price is not parsed. This test covers only the agent label.